In the farm info service list, once a row has been shown with no service text and collapsed, it can be recycled for an item that does have text and still show as a zero-size row. Those services then disappear from the list. Recycled rows should show normally again whenever their item has text.

Right now ServiceViewHolder's bind path replaces the item view's layout params with a zero-by-zero RecyclerView.LayoutParams whenever data is null or empty. Nothing ever undoes that. RecyclerView reuses holders, so a holder that once bound an empty row keeps its 0×0 params. When it later binds a row with real text, that row stays invisible. The fix is to restore sizing in the non-empty branch. I could build fresh params such as MATCH_PARENT by WRAP_CONTENT, but that would hard-code a guess about the item layout and could drop margins or other settings. Instead I capture the root view's original layout params in the constructor and reapply that same object when data is present.

One edge case is that the root's getLayoutParams() can be null at construction time if the binding was inflated without a parent. That probably depends on how onCreateViewHolder inflates it, which still needs a look. So I guard the restore with a null check. In that case the behaviour stays as it is today. A test should bind a holder with empty data, then with non-empty data, and assert the view gets back its original non-zero layout params.